In BottomFloatviewManager, the field holding the floating view is named topFloatview, even though it holds a BottomFloatviewLayout shown at the bottom. The name suggests a top view and makes the class confusing next to any top-floatview code. The field should get a name that matches the bottom view it holds. Behaviour must not change: showing, timed dismissal and manual dismissal work as before.

The manager keeps one private BottomFloatviewLayout in a field called topFloatview. initView creates it and takes mTvName from its jjTextView. The show path adds it to the WindowManager with params when isAdd is false. Two paths remove it with removeViewImmediate when isAdd is true: the delayed Runnable posted through a Handler, and dismiss. The name is probably left over from a top-floating counterpart, and it misleads anyone reading or changing this class. The fix is a plain rename to bottomFloatview.

Because the field is private, every use is inside this class: the declaration, the assignment and jjTextView read in initView, the addView call, and the two removeViewImmediate calls. I rename all of them together so that none still points to the old name, and I change nothing else. I keep the isAdd guards, the params setup, the delay and translation() exactly as they are, since mixing behaviour changes into a rename makes it harder to review. There is no new logic to test. The check is that the class compiles and that show, auto-dismiss and dismiss still add and remove the same view instance. An existing show/dismiss test, if there is one, should pass unchanged.